The settings DAO implementation has some clutter. Boolean values are bound to statements with redundant explicit casts to long. The setLocked method names its flag parameter "hidden", which does not match what the method does and reads like a leftover from another operation. Clean this up so the binding code is easier to read and the parameter name matches its meaning. Stored values and behaviour must not change.

The AppStat insert binder, setSelected and setLocked all turn a boolean into 1 or 0 and then wrap it in a (long) cast before calling bindLong. The ternary already yields an int, and Java widens it to long for bindLong on its own, so the cast does nothing. The integer written to the column stays the same. In setLocked the parameter is called hidden even though it sets the locked state, which misleads anyone reading the method. I plan to drop the casts and rename the parameter to locked. I am not adding a shared boolean-to-long helper, because each call site is one line and a helper would add indirection for no gain. Null handling for pkg and getPackageName stays as it is.

Renaming a parameter does not affect callers, but the SettingDao interface declaration probably uses the same name. It still needs a check so both read consistently. A test should confirm that setSelected and setLocked still write 1 for true and 0 for false. It should also confirm that an inserted AppStat reads back with the same selected and locked flags.